When loading more items in the take/send list fails, or returns without delivering any rows, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of 20 items is silently skipped. Users never see those rows unless they pull to refresh. A failed or empty load-more should leave the paging position where it was, so retrying fetches the same page.

Today the load-more listener increments `pageNum` before calling `mvpPresenter.requestTakeSendData`, and nothing ever undoes that increment. `receiveTakeSendDataSucceed` handles a delivered list: page 1 replaces, later pages append. `requestFinish` only calls `mLRecyclerView.refreshFinish()`. If a load-more ends without reaching the success callback, probably on a network error or when the presenter has no list to hand over, `pageNum` still points past the missing page, and the next load-more skips it.

The simplest fix is to track whether a load-more is still outstanding. I set a flag when load-more starts, and clear it in the refresh listener and in `receiveTakeSendDataSucceed`. In `requestFinish`, if the flag is still set, no rows came back for that page, so I decrement `pageNum` and clear the flag. I prefer this to moving the increment into the success path. The request itself needs the incremented page number, and computing `pageNum + 1` at call time would spread the paging logic across the refresh and success code. This relies on the presenter calling the success callback before `requestFinish`, and on calling `requestFinish` on failure too. I still need to check the presenter for both. Refresh resets the flag, so a refresh that overlaps a pending load-more never rolls page 1 back to 0.

A test should cover several cases. A failed load-more followed by another load-more should request the same page number again. A successful load-more should keep the advanced page. A refresh should always request page 1, whatever state a previous load-more left behind.